The shared activity base that the red-packet screens extend now uses a different set of lifecycle and configuration hooks, along with a renamed network-state type and keyboard helper. The change-and-withdraw activity still overrides the old hooks, so it no longer fits the base and the module does not build. It should implement the base's current hooks with the same do-nothing bodies and the same return values. Back navigation, including hiding the keyboard first, should behave as it does now.

RPChangeActivity extends RPBaseActivity and overrides a fixed set of hooks. parseArguments reads the "money_info" parcelable into redPacketInfo. getTargetLayout returns null. onNetworkStatus and onRetry are empty. isNetworkAware and isLoadingEnabled return false, and getToolbarConfig returns null. onBackPressed calls hideSoftKeyboard before it checks the fragment back stack. The base now declares handleExtras, getLoadingTargetView, onNetStateChanged taking NetState.NetStateType, onNetConnected, isStatusBarTranslucent, isTransitionEnabled and getTransitionType returning BaseActivity.TransitionType, and it exposes hideKeyboard. With @Override on every hook, the old signatures fail to compile, and the netstatus import also has to move to NetState.

I match each old hook to its position in the new set, keep every body as it is, and retarget only the signatures. RPBankCardActivity is being moved onto the same mapping, so the two activities stay consistent. The extras method still reads from getIntent() and ignores its Bundle parameter. That matches the current behaviour and keeps this a pure rename.

Some pairs are not obvious equivalents. isNetworkAware becomes isStatusBarTranslucent, isLoadingEnabled becomes isTransitionEnabled, and a toolbar config becomes a transition type. This activity still returns false, false and null, but I need to check how the base reads those values, especially a null TransitionType, so that switching hooks does not quietly change how the screen looks or opens. The onBackPressed logic and its comment on back-stack depth do not change. A check should confirm that the activity builds, that it still receives "money_info", and that pressing back hides the keyboard and pops fragments as it does now.